The fragment that shows the smart-tools screen ("智能工具") is hard to read. Its setup code runs values through throwaway locals with meaningless names like aa, tokenaa, tt, yy and ttr before using them. These names say nothing about what the views or values are, so each use has to be traced back. Please clean this up so the code names what it handles, or drops pointless intermediates. Behaviour must stay exactly as it is today: the same user id, the same token, the same title text, and the same visibility for each view.

In init, the fragment stores the result of SharedPreferenceUtil.getInstance(mContext) in aa and only uses it to read mUserId. It reads the token into tokenaa and then copies that into this.token. Neither local is used again, so I can assign both fields straight from the expressions. I have to keep the exact call chain. The safe call plus toString still turns a null instance or a null mUserId into the text "null". The getString fallback "DEFAULT_TOKEN_PLACEHOLDER" also stays. The comments above describe that behaviour, so it must not shift. I keep the existing comments where they are.

In initEventAndData the three view lookups are each used right after being found. I could inline them too, but naming them is clearer here. I'll call tv_title title, ll_left back, and tv_title_right_bj editButton, going by what they appear to do on screen. The safe call on title and the setVisibility calls stay as they are, with INVISIBLE for the left area and VISIBLE for the right text. So any null behaviour is the same as before.

WebFragment has the same kind of clutter. There, findViewCache returns a local known to be null, and the login handler fetches the SharedPreferenceUtil instance twice. I'll tidy those in the same pass. Nothing here changes behaviour, so a test only needs to pin down the current outputs. With no saved preferences, uid should be "null" and token the placeholder. After initEventAndData, the title text, the INVISIBLE left area and the VISIBLE right button should all be as before.